The video topic list screen does not build against the RecyclerView library the project uses. It calls single-letter methods on the RecyclerView, its item animator and its LinearLayoutManager, and none of these exist in the public API. Its empty-list override does not match what the list loader declares, and the "no more data" toast is given a view where a Context is expected. The screen should build and keep its current behaviour: scroll paging that prefetches before the end, returning to the top on refresh, no change animation, and the toast on load-more only.

The activity wires its list through calls whose meaning is unclear from their names: `getItemAnimator().a(0)`, `recyclerView.a(scrollListener)`, `recyclerView.b(scrollListener)` in `onDestroy`, `recyclerView.a(0)` after a refresh, and `layoutManager.C()` / `layoutManager.m()` in the scroll listener. The public RecyclerView API does not have these, so the file does not compile. The other list screens use the same pattern. I can read each call's intent from its context. The listener is registered at setup and detached in `onDestroy`, so those calls map to `addOnScrollListener` and `removeOnScrollListener`. The prefetch comment speaks of a total item count and a last visible position, so those map to `getItemCount` and `findLastVisibleItemPosition`.

For the animator, I use `setChangeDuration(0)`. That keeps item changes from animating on rebind, and it is the same mapping `TopicAdapter` takes for its animator call. After a refresh I use `scrollToPosition(0)` rather than a smooth scroll, because the jump to the top should be immediate. `isListEmpty` becomes `isDataEmpty`, probably to match the abstract method on the loader base class. I still need to check that signature so the `@Override` holds. `ToastUtils.makeText` wants a Context, so I pass `recyclerView.getContext()`. The toast still fires only when `cleanData` is false, and a full refresh stays silent.

The related screens need the same treatment: the topic video fragment, the rank and PK sub-list fragments, and `TopicAdapter`. The adapter's `onCreateViewHolder` return type and its `onBindItem` override also have to line up with `ViewHolderAdapter`, and that base class still needs a look. A test should check several things. Scrolling past the prefetch point requests the next page only while the last response reported hasNext. Refresh scrolls back to position 0. The listener is gone after `onDestroy`. The toast appears on load-more but not on a full refresh.